The top bar's overflow menu code calls Material3 and Compose runtime entry points directly, with long positional argument lists full of null and false placeholders. It is hard to read, easy to get wrong when one slot shifts, and ties this screen to exact library signatures. Other screens already reach Compose through the project's shared ComposeApiKt layer, and the menu itself already does. Please move the top bar's remaining direct calls onto that shared layer too. The bar must behave exactly as now: the more button opens the menu, dismiss closes it, edit and delete work, and close still follows the current route.

TopBarContent is a Function3 used in two modes. In the outer mode it remembers a MutableState for whether the menu is open, starting at Boolean.FALSE, and remembers the open, dismiss and close actions. It draws an IconButton for "more", a DropdownMenu driven by the expanded value, and an IconButton for close. The menu content is a nested TopBarContent built through ComposableLambdaKt.rememberComposableLambda with key 1496431465, and the nested one runs in mode 0, where it draws the edit and delete DropdownMenuItem entries. DropdownMenu already goes through ComposeApiKt. The other calls still go straight to AndroidMenu_androidKt, IconButtonKt, SnapshotStateKt and ComposableLambdaKt.

The trouble is the argument lists. The DropdownMenuItem calls pass nine values before the composer, and most of them are null or false. IconButton has four placeholders in front of the icon. The trailing ints (3078 and 3126 with 500 for the items, 196614 and 196608 with 30 for the buttons) are change and default masks. Each bit is tied to a parameter position, so anyone editing a call has to count slots by hand. The state call also restates structuralEqualityPolicy, and the lambda call repeats the tracking flag true and the flag value 54. None of this says anything about the top bar itself.

I want this file to rely on the shared layer the way DropdownMenu already does. The wrappers for DropdownMenuItem and IconButton take fewer parameters than the library calls, and they fill in the rest. The state wrapper always uses structural equality. A small helper remembers a composable lambda given only the key, the body and the composer, and keeps tracking on inside. The other route would be named arguments or local helper methods in this class. That only tidies one file, and other screens such as PlayerPanel and NotifyScreen are already moving their fillMaxSize, Crop, Top and Start uses onto the same layer. One place is easier to keep consistent than many.

The risky part is the masks. I keep the same int values at each call site, so each wrapper has to map them onto the real library call correctly. Removing a slot moves the meaning of every later bit, and I need to check this against each wrapper rather than assume it. The lambda helper must still return something that can be passed where DropdownMenu expects its content. It must also keep key 1496431465 and the same tracking behaviour, or recomposition of the menu body could change. The mutableStateOf wrapper must not quietly switch the equality policy, or setting the same Boolean again would start triggering recompositions. The replace-group keys and the remember logic around each call stay exactly as they are.

Other changes go with this. Add the DropdownMenuItem, IconButton and mutableStateOf overloads to ComposeApiKt if they are missing, and add the lambda-remembering helper. Drop the imports that are no longer used here: AndroidMenu_androidKt, IconButtonKt, SnapshotStateKt and ComposableLambdaKt. Other files that call these entry points directly probably want the same treatment and their unused imports cleaned up. That still needs a look file by file.

A test should pin down behaviour, not signatures. The menu starts closed. Tapping more opens it, and dismiss closes it. Edit and delete call their actions. Close runs the action for the current route, and after the route changes it uses the new route while the open and dismiss actions stay the same stored instances. Recomposing with the same expanded value should keep the remembered state and the menu content lambda. It would also help to check that the items and buttons get the default modifier, enabled state and colours, which shows the masks still line up.